The email and password fields in EditTextViewHolder only reach their change listeners through ViewStateHandler, a type from the market package. The input fields should hand each listener the typed text directly, without the UI layer depending on market code.

Right now the email and password branches of the bind code build a TextChangeWatcher around ViewStateHandler(onEmailChangeListener) or ViewStateHandler(onPasswordChangeListener). The watcher is attached after setText, so the initial item text never reaches the listener. The only reason this holder imports app.market.ViewStateHandler is that one wrapping step. That ties a generic input view holder to the market package, and what the handler adds on top of a plain text callback is unclear from here.

I'll make TextChangeWatcher take a function from String to Any? and call it in afterTextChanged. A null Editable becomes an empty string. The Any? return type lets the existing listeners pass straight in, whatever they return, so I can drop the wrapper and its import. Other callers that build the watcher with ViewStateHandler probably need the same update, so I'll search for them. A test should check that typing calls the listener with the full current text, and that the text set at bind time does not.